The label comparator that sorts widget items, widget providers and resolved activities is hard to read. Its constructor argument, the two objects being compared and their labels all have meaningless names like obj, obj1, s and s1. The class doc and inline comment also call the FolderInfo2 entries "folders", although in this list they are widget items. Please make the comparator read clearly and describe those entries accurately. Sorting order, label caching and the fixed label for FolderInfo2 entries must behave exactly as they do now. This is a readability cleanup only.

AppLabelComparator takes a PackageManager, keeps a HashMap label cache and a default-locale Collator. For each argument to compare it looks up the cache first. On a miss it works out a label: FolderInfo2 gets the fixed string "KK", AppWidgetProviderInfo gets its label field, and anything else is cast to ResolveInfo and gets its loaded label, trimmed. It stores that label in the cache, and the two labels go to collator.compare. The logic is fine. The problem is that the names (packagemanager, obj, obj1, s, s1) say nothing about their roles. The comments also call FolderInfo2 instances "folders", but in this comparator they probably stand for widget items, so the comment misleads.

I'll rename the compare parameters to first and second and the labels to firstLabel and secondLabel. I'll give the constructor parameter the same name as the field and reword the class doc and inline comment to say "widget item (FolderInfo2)". The two cache-or-compute blocks are nearly identical, and the obvious alternative is to pull them into one private helper. I'm not doing that here. It would change the structure as well as the names, and I want this pass to be plainly behavior-neutral so it is easy to review. Renames in the same spirit, such as buildReferrerUrl now taking packageName, fit this approach.

One trap: once the constructor parameter is called packageManager, writing packageManager = packageManager would just assign the parameter to itself. The field would stay null and the ResolveInfo branch would fail. The assignment has to become this.packageManager = packageManager. Nothing else touches the field name, so callers that pass a PackageManager are unaffected. The order of the instanceof checks, the "KK" constant, the trim on ResolveInfo labels and the use of the shared cache all have to stay exactly the same.

A test should sort a mixed list of FolderInfo2, AppWidgetProviderInfo and ResolveInfo objects and check that the order matches what the current comparator produces. A ResolveInfo with a mock PackageManager should have loadLabel called only once across repeated comparisons, which also confirms the field is really set. Two FolderInfo2 instances should compare as equal.